The electronic tickets tab on the Home screen does not work. Its two-tab fragment uses method names that do not match the Fragment and ViewPager callbacks, and it refers to several helper and adapter types under names that are unclear. As a result its setup, attach, page-change and activity-result hooks are never called, or the class does not build. The screen should build, open on the requested initial tab, and fill the toolbar menu for the visible page. When ticket details finish with result 988 for request 987, the current page should reload.

At the moment the class claims to implement ViewPager.j and overrides p5, r5, T5, j0, T2 and I2. These names match neither the androidx Fragment lifecycle nor ViewPager.OnPageChangeListener, so the framework never calls them. The same problem runs through the body: m4, i4, o4, n4, z4 and Q4 stand where the fragment's arguments, activity, context, child fragment manager, layout inflater and string lookup belong. On the pager and toolbar, S, x and c stand where swipe toggling, menu inflation and listener registration belong. Setup, the initial-tab selection and the 987/988 refresh path are dead code until every one of these uses the real API name.

I am giving each method its real name: onActivityResult, onAttach, onViewCreated, onPageScrolled, onPageSelected and onPageScrollStateChanged. The calls become setArguments, requireArguments, requireActivity, requireContext, getChildFragmentManager, getLayoutInflater and getString, plus inflateMenu, addOnPageChangeListener and setSwipeEnabled. The binding types the pager as DisebleableViewPager, so I still need to confirm that setSwipeEnabled is that class's method. The Refreshable method becomes refresh, because the new tickets page implements it under that name. The refreshCurrent spelling would leave the two sides out of step.

The types need the same care. getAdapter returns a PagerAdapter, so refresh should hold that type and keep the instanceof Refreshable check. onPageSelected casts to TabsPagerAdapter, since that is the adapter setupViewPager actually installs. I still need to check that TabsPagerAdapter offers getFragment and whether it implements Refreshable. If it does not, refresh quietly does nothing. TransitionHelper becomes androidx's TransitionManager.beginDelayedTransition, and ArrayUtils.indexOf becomes Kotlin's ArraysKt.indexOf on the int array. Both values looked up are in TAB_TITLES, so the -1 case cannot arise there, and unknown indexes still go to the default branch. The dependency field has no readers, so I drop it rather than wire it up.

Some edge cases carry over unchanged. Setup still runs only when savedInstanceState is null, so a restored fragment does not select the initial tab again. setupViewPager calls onPageSelected(0) by hand, because the listener does not fire for the first page. onAttach casts requireActivity to ToolbarListener and throws if the host does not implement it, so I should confirm the Home activity does. onActivityResult refreshes only when the request is 987 and the result is 988; any other pair is ignored.

The ticket pages start the details screen through requireParentFragment().startActivityForResult. The result therefore arrives here and not in the child, which is why onActivityResult has to be a real override. Around this class, the binding, TabLayoutHelper and the tickets page fragment all need to exist with the names used here, and their signatures should be checked against these calls.

A Robolectric test should start the Home activity and reach this tab. It should check that the DrawGameTicket tickets split into current and past pages, with ACTIVE and ACTIVE_WON counted as current. It should check that a tap starts the details intent, and that returning 988 for request 987 reloads the visible page. It should also check that the first page's toolbar menu is present without any swipe.